When the app checks for expansion files at startup, it builds a notification PendingIntent that does not say whether it is mutable. Android 12 and later require this, probably breaking the expansion-file download at startup there. The download and its notification should work on Android 12.

Before calling DownloaderService.startDownloadServiceIfRequired, the code builds a PendingIntent with PendingIntent.getActivity to reopen this activity from the download notification. The flags are the bare literal 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, with no mutability flag. For an app targeting Android 12, the platform rejects such a PendingIntent, so the download-needed path probably fails before progress appears. I'll replace the literal with the named FLAG_UPDATE_CURRENT, which keeps the current update behaviour, and OR in FLAG_IMMUTABLE. Immutable fits because the tap only relaunches the activity, so nothing needs to fill in the intent later. Mutable would only be right if something did.

The notification PendingIntents in Application get the same mutability fix. Other PendingIntents, including any built inside the downloader service code, still need a look. A test on Android 12 should start with missing expansion files, see download progress, and check that tapping the notification returns to the activity.